The colouring-book screens save drawings through their own copy of the photo-saving helper, while other parts of the app save through a shared one. Having two copies means saved drawings may end up stored differently and fixes have to be made twice. Saving a colouring page, with or without leaving the screen afterwards, should go through the same shared routine as the rest of the app.

In DrawActivityColoringBook, CapturePhotoUtils is not imported, so it probably resolves to the copy in the coloringbook package. Both save paths call its insertImage with the activity, getContentResolver() and myDrawViewBook's drawing cache, labelled "drawing" and "storage". One path saves and stays on the screen. The other saves and then calls finishActivityNoSave. HalfColoringActivity imports that same coloringbook copy directly. I want both screens to use the shared CapturePhotoUtils in SaveAndMoreApps.

The simplest fix is to import the shared class here and call its insertImageOriginal. That method takes just the context, the bitmap, the title and the description, because it gets the content resolver itself. I leave everything around the calls unchanged: the writePermission check, turning on the drawing cache, the camera-click sound and the catch block. HalfColoringActivity gets the same import and call change. Once nothing refers to the coloringbook copy any more, it probably should be deleted, but I need to search the project first for anything else that still uses it. A test should check that both save paths write an image to the gallery and play the sound, and that the save-and-exit path still finishes the activity.